Once a user has checked in for the day, the check-in button on the dashboard still doesn't tell them about the current monthly promotion. After a successful check-in it should read "This month: a course coupon for 50 points". That way users learn what their points can buy.

The points test already checks in from the main activity. It confirms the toast reads "Checked in. Days to the next reward: 8" and that tv_check_in_days shows the combo count. It says nothing about what the check_in_button shows afterwards. The checked-in state should advertise the month's promotion text, so the test needs to read the button's label once the check-in has settled. I cast the view found under check_in_button to CheckInStartButton and compare its getText() with the exact sentence. The cast is needed because the label comes from the custom view, not from a plain TextView lookup.

The promotion text probably comes from backend data, so the view code behind the button needs a look too. Other tests in the suite are being adjusted alongside. The favourites list test now creates its favourite by tapping on the course page instead of inserting it straight into the store. The course detail test no longer removes the "cs" user. This test should also pin down the exact promotion sentence that shows after a successful check-in.